Fran's forms drain Ki far faster than they should. Each "once per cycle" cost (the 250 Ki release cost, the Giunte drain, the op-form drain) gets charged more than once. The OC9 charge counter also runs at double speed, so the 2.5-second charge finishes early. The status-effect string keeps getting "B" appended while released, which makes it grow without limit. Fran's timer stops entirely in state 2. Ending a release leaves the player's attributes and appearance in the transformed state. I want each cost and counter to fire once per real tick or cycle, and a clean reset when the release ends.

The player tick handler runs twice per game tick, once for TickEvent.Phase.START and once for END. Only the FranTmr increment is gated on the END phase, and that gate also requires FranState != 2. The Ki deductions are not gated. Every branch checks `FranTmr == 100` and subtracts energy. FranTmr is read into a local before the increment, so on the tick where it holds 100, both phases see 100 and the drain applies twice. The same is true of the 250 Ki release cost. The OC9 charging block near the bottom, which counts charging ticks toward 50, is also ungated, so it advances on both phases and reaches 2.5 seconds in about half the time.

The fix is to require the END phase on every `FranTmr == 100` drain check and on the OC9 block. I considered bailing out early for the START phase at the top of the handler. That would also skip attribute and appearance updates that may rely on running each phase, and I don't want to change that behaviour blindly. Gating only the stateful parts keeps the idempotent setters as they are and fixes the double counting.

The increment condition needs a separate fix. At present, FranState 2 stops FranTmr from moving at all. The intent is for state 2 to keep counting, just without wrapping at 100. So the END phase should always increment, and the `FranState != 2` test should move onto the wrap-to-zero check. I should confirm that whatever handles state 2 actually resets or uses the timer near 600. If nothing brings it back down, the counter simply keeps growing. In state 2, `FranTmr == 100` now holds only once on the way up, and I need to check that this is acceptable for any drain tied to that state.

The release branch appends "B" to jrmcStatusEff every time it runs. Because the handler runs every phase, the string grows without bound. Guarding the append with a contains check keeps the effect present without piling up copies. When Release drops to zero, the code currently only sets FranState to 0. Damage, aura colour and hair stay transformed until some other path resets them. Calling Main.defaultStuff there restores them, just as the branch for running out of Ki already does.

An edge case is that defaultStuff will now run on every tick while Release is 0, not just at the transition. I should check that it is cheap and does not wipe state that another branch set earlier in the same tick. Another is that the energy subtraction can push jrmcEnrgy negative if Ki is already near zero. That is unchanged here, and the Ki > 0 check covers it on the next tick.

A test should confirm several things. Over a full FranTmr cycle, each active form deducts its drain exactly once, and the release costs 250 Ki once. The OC9 charge count reaches 50 after 50 real ticks. jrmcStatusEff contains a single "B" after many ticks of release. In state 2, FranTmr passes 100 without wrapping. After release ends, the attack attribute and appearance return to their defaults.